The attachment chooser's callback bridge still talks to the owner through the old state-save and state-restore dispatcher types and their method names. The owner's state accessors are moving to the shared picker and restorer types, so the bridge has to forward events, resets and permission requests through those without changing what each callback does.

Today `CallbackBridge` gets the owner's restorer through `AttachChooserBrick.getStateRestorer` and passes `handleEvent` through to it. For `reset` and `requestPermissions` it gets the saver through `getStateSaver` and calls the same-named methods, typed as `StateSaveDispatcher`. Once those accessors return the shared types, these locals and calls probably stop compiling. Keeping the old dispatchers as adapters around the new types would only add a pass-through layer, so I'll point the bridge straight at the new interfaces. The restorer keeps `handleEvent`. On the picker, `reset` maps to `openChooser`, and `requestPermissions` maps to `launchGallery` with action, flag and values passed in the same order.

`ChooserClickListener` uses the saver too. Its case 1 needs `refresh` mapped to `markIdle`. The class comment about resets and permission requests may need a look. A test should check that each bridge callback reaches exactly one matching call on the right object, with the event and arguments passed through unchanged.